The play-sound animation code in the question screens calls the Lottie view through unclear single-letter methods (l(), n(), h()), so nobody can tell what it does. The calls should use the animation view's readable, named methods, so the play control can be understood and maintained.

In QuestionDragTextActivity, playSound posts a runnable that sets ivPlaySound's progress to 0.8 and then calls n(). initPlayControl checks l() right away and, only when it returns false, posts a runnable that calls h(). Reading these, n() is probably the pause, h() the resume, and l() the is-animating check on the Lottie view. I would map them onto pauseAnimation, resumeAnimation and isAnimating rather than wrap them in local helpers. The view already offers those names, and the same pattern repeats in many activities, so helpers would only add another layer to keep in sync.

Behaviour must stay the same: the 0.8 starting progress, the immediate check, and the deferred post all stay. The sibling activities (puzzle, sort, connect, select, fill and so on) need the same renames, and their comments that mention l() and h() need updating too. A test should confirm that initPlayControl does not queue a second resume while the view is animating, and that playSound leaves the view paused at 0.8 progress.